User settings are read through two parallel singletons, UserPreferences and UserSettings, and different code paths consult different ones. BaseCard's long-press shortcut check should read the same single settings source as the rest of the launcher, so user choices apply consistently.

BaseCard overrides postDelayed to shorten the framework's long-press wait. When useSystemLongPress() is false and PermissionUtils.isGranted() holds, the framework's long-press check, recognised by its class name, fires earlier. For example, a 500 ms timeout fires after 300 ms. Other posted actions keep their delay. The gate reads UserPreferences.getInstance(). Elsewhere the same consolidation is under way. Notification, icon shape, typeface, transition and theme-colour reads all move to UserSettings, and BlurX drops its UserPreferences import outright. So this class should follow, so that the long-press setting comes from the same place the settings screens write to.

The edit in BaseCard itself is the import plus the single call site. The permission branch and the class-name matching stay untouched. I need to confirm that UserSettings exposes useSystemLongPress() with the same meaning and the same default. A flipped default would silently change long-press timing for users who never touched the option. A test should pin down that, with the option off and permission granted, the long-press check is posted with the shortened delay, and that with the option on it keeps the original delay.